Several screens open their shared preferences ("user_info", "user_detail_info", "cfcount" and others) with a bare 0 as the mode. The menu also clears the highlight on unselected entries with a bare 0 as the colour. Both work, but a reader has to know that 0 means private mode in one place and transparent in the other. I want these calls to say what they mean, using the platform's named values, across the menu, login, settings, flag, pay and collection screens. Behaviour must not change: stored login data, badge counts and menu highlighting should work exactly as they do now.

MenuFragment reads "user_info" and "user_detail_info" with getSharedPreferences(name, 0). In onActivityCreated it picks which of news_paper, microphone and flag to highlight from HomeActivity.page. In onClick it repaints the chosen entry and calls setBackgroundColor(0) on the other two. The same bare 0 for the mode also shows up in LoginFragment, SettingFragment, FlagFragment, PayActivity and MyInterviewActivityCollectActivity, mostly for "user_info", which holds the logged-in user's id.

Nothing is broken here. The cost is readability. A literal 0 gives no hint that one call means a file mode and the other an ARGB colour. Someone scanning for how "user_info" is opened, or why the unselected menu items have no background, has to know the framework's numeric values. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so replacing the literals with those names keeps the compiled behaviour identical and makes the intent plain.

I thought about going further and moving every "user_info" lookup into one helper, since the same call repeats many times in FlagFragment and the collect activity. That would change call sites, structure and possibly threading in the background runnables. That is a bigger change than this readability pass needs. Swapping in named constants in place keeps the edit mechanical and easy to review, and leaves each call site's logic untouched.

Some details differ from file to file. The activities inherit MODE_PRIVATE from Context, so they can use the bare name without an import. The fragments call through getActivity() or a stored context, so they need an import of android.content.Context and should write Context.MODE_PRIVATE. MenuFragment already imports android.graphics.Color, because it uses Color.BLACK, so Color.TRANSPARENT needs nothing new. I also notice that MenuFragment still opens "getcategorynumber" with a literal 0 on the line right after "user_info". That call probably deserves the same treatment for consistency, so I'll take a look at it.

The highlight logic in MenuFragment has several near-identical branches: three in onActivityCreated and three in onClick. I need to catch every setBackgroundColor(0) in all of them, not just some, or the file ends up half converted. The selected-entry colours stay as they are. That includes the page-1 startup branch, which uses R.color.menu_black while the others use Color.BLACK; I'm not touching that here. The "flag" reset to "0" and the "events_number" and "news_number" writes are string values, not modes or colours, so they stay unchanged.

Because the values are numerically equal, a test should pin down that nothing changed. A value written to "user_info" in LoginFragment should still read back in FlagFragment and PayActivity, and SettingFragment's logout should still clear it. For the menu, after selecting each entry, the other two should have a ColorDrawable background whose colour is 0, and the selected entry should keep its black background and visible label. Existing badge behaviour should also hold: after choosing a section, its count is stored as "0" and its badge stays hidden the next time the menu is built.